In the user-info reply handler of HistoryLearnLiveFragment, a local variable named infoBean shadows the fragment's infoBean field. To assign the field, the code has to write HistoryLearnLiveFragment.this.infoBean, which is easy to misread. The handler should read clearly and name things the same way CourseListLiveFragment does. Behaviour must not change.

Right now the REQUEST_KIDS_USERINFO case parses the reply into a local PersonalInfoBean called infoBean. That hides the field of the same name. When getCode() equals 1, the handler stores getInfo() into the field through HistoryLearnLiveFragment.this.infoBean. For any other code the field keeps its earlier value, and that value is null until the first successful reply. The logic is fine. The problem is that one name refers to two things with different types: the whole parsed response and the info object inside it. A later reader could drop the qualifier and assign to the local by mistake.

I rename the local to personalInfoBean. Then the plain field name infoBean can be used without the outer-class qualifier. CourseListLiveFragment makes the same rename from infoBean1, so both handlers read alike. I don't add a helper for this, because each fragment keeps its own field. There is nothing new to test. A check would confirm that a code-1 reply updates infoBean and any other code leaves it untouched.